The chat message adapters still carry meaningless parameter names such as z, i, str and j in their overridden callbacks and private helpers. The dice adapter is one example: createViewHolder takes z, bindViewHolder takes i, and the dice helpers take i for the rolled face. Anyone reading or changing the dice result logic has to work out what each argument means. The parameters should carry descriptive names that say what they hold. The adapters should behave exactly as they do now.

Today DiceAdapter overrides createViewHolder(View, boolean z) and passes z straight into DiceHolder along with the mid dice layout. The boolean says whether the message is a sent one, so isSend fits, and that matches how the sibling adapters pick right and left layouts from the same flag. bindViewHolder's int i is the list position. It goes unused here, since the method only calls bindDice, but naming it position keeps the signature readable and consistent with adapters that do use it, such as EmojiAdapter setting it as a tag. In showDiceResult and setDiceFace the int i is the die's face value. setDiceFace switches on it, and its documentation already says anything outside 1–6 shows face 1, so value is the natural name.

I'm only renaming parameters, not retyping them or changing bodies. Because Java overrides match on types and not on names, the BaseChatAdapter contract is unaffected. There is one thing I have to watch in showDiceResult. The parameter is final and captured by the anonymous Runnable, so the call to setDiceFace inside run() has to use the new name along with the fallback call after the game-state check. Missing either would break compilation rather than silently change behavior. I also check that no field or local already named value or position would be shadowed in these methods.

The same renaming goes across the other chat adapters and the image-loading listeners, where str becomes imageUri, so the names stay uniform. A test only needs to confirm that nothing changed. The dice still animate when game state is 0 and then move it to 1. They go straight to the face otherwise, and an out-of-range value still shows face 1.